The card secure display details screens for card number, CVV and PIN are still built through the old screen type and the shared screen-creation helpers. They need to produce the builder-based details item that the SDK now expects. Each flow type should keep the same title, label colour and secondary action it has today.

Today DetailsScreenFactory.invoke null-checks the flow type and switches over VIEW_CARD_NUMBER, VIEW_CVV and VIEW_PIN. Each case passes its details lambda to CsdDetailsScreens.createScreen and returns a CsdDetailsScreen. Any other constant throws NoWhenBranchMatchedException. The details lambdas themselves (CardNumberDetails, CvvDetails, PinDetails) now configure a TextItem.Builder instead of CsdDetailsScreen.Builder. The factory therefore has to return TextItem and build it itself. The card-number secondary action also no longer goes through CsdDetailsScreens.createAction.

I'll add a small private static helper. It creates a fresh TextItem.Builder, runs the flow's block on it and returns the built item. This mirrors the option helper CsdScreenFactory gets for CsdCardOption, and a helper beats repeating three builder blocks inline. The null check and the default throw stay as they are, and the cases must still match CsdScreenFactory.buildCardOption. Callers of invoke that expect CsdDetailsScreen probably need updating. A test should check that each flow type yields a TextItem with the expected title and the "#FFFFFFFF" label, and that the card-number item carries its secondary action.